UI tests must scroll a view into sight by hand before tapping it. If they forget, taps on things below the fold fail, and a tap can also land before a newly opened window has been laid out. Tapping should reach a view the way a person would: wait for the window, scroll to the target, then tap.

Right now the test base class has a `scrolledTo(View)` helper. It calls `requestRectangleOnScreen` on the view, runs 300 frames, and returns the view. Only some tests wrap their targets in it, such as the fabric grid child in FabricDetailTest. Others work around the problem: ShopPageTest swipes `z_myscrollview` back down by hand, and MyFabricTest clicks through `performItemClick` or builds rows with `getAdapter().getView`, which never touch the screen. I'd rather move the scrolling into `AppHost.centre`, which every tap already goes through. When a view is shown but not `onScreen`, centre should request the rectangle and run frames. When the root still has a layout pending, it should run frames first. To do this, centre can't stay static.

I'll make this behaviour opt-in through a `scrollsTo` flag on the host and set it in `startServer`. Then I can delete `scrolledTo` and its now-unused View import, and strip the workarounds so those tests tap the real on-screen children, using `getFirstVisiblePosition` offsets. Views that are not shown must still be refused. Tests should show that a grid item below the fold, and the shop's collect button after sorting, are tapped without any explicit scroll.